The layered socket factory interface carries an awkward "2" suffix, LayeredSocketFactory2, that makes it read like a stray variant. It should be called LayeredSocketFactory, and the wrapper and Scheme that adapt it to LayeredSocketFactory3 should keep working unchanged under the clearer name.

Right now SocketFactoryWrapper takes a LayeredSocketFactory2, keeps it in its public socketFactory field and passes it to LegacySocketFactoryAdapter, so that layered socket creation can be delegated under LayeredSocketFactory3. Scheme's constructor tests whether the factory is an instanceof LayeredSocketFactory2. If it is, Scheme wraps it in SocketFactoryWrapper and sets layered to true. Otherwise it falls back to LegacySocketFactoryAdapter. The suffix adds nothing, because the interface still extends ConnectionSocketFactory and adds a method that layers a socket. I'm renaming the interface itself, not adding a new one alongside it, so there is only one layered contract and no alias type to deprecate later.

The rename has to be applied everywhere the old name appears at once: the interface declaration, the wrapper's field type, constructor parameter and class Javadoc, and Scheme's instanceof check, cast and comment. Other references probably exist elsewhere and still need a search. Behaviour should stay the same. A test should confirm that Scheme built from a layered factory reports layered and wraps it in SocketFactoryWrapper, and that a plain factory is not layered.